Parsing the advertisement response fails when an ad entry has no "typedata" object, or when its typedata is not a JSON object. Then the whole batch of ads, or the right-side ad, is lost. Such entries should still load and keep their other fields.

In both loops over the ad arrays in AvertInfo, I read typedata with optJSONObject("typedata").toString(). optJSONObject returns null when the key is missing or the value isn't an object, so toString throws a NullPointerException. The surrounding try/catch then swallows it. That aborts the loop, so later ads never reach list, and rightAver is left half-filled. The exception is the bug, not the missing field.

For the main list I keep optJSONObject but check it for null and store an empty string, so entries that do have an object serialize exactly as before. For the right ad I use optString("typedata"). That returns the value's string form, or "" when the key is absent, which also covers typedata sent as a plain string. I should probably check that downstream parsing of getTypedata tolerates an empty string. A test should feed entries with typedata missing, null, an object, and a string, and assert that every entry is still added with the expected value.